When a device info pick comes back with an all-zero SN, the command reports "SN格式错误". By then it has already overwritten the device's nbid, sn, type and version with the bad data. A rejected pick should leave the device's previous values untouched, just as a failed device-type check already does.

Right now `execute` in `DeviceInfoPickCommand` checks the device type first and returns early on failure, before any field is assigned. The comment there promises that a rejected device keeps its previous values. The all-zero SN check runs much later, after `device.nbid`, `device.sn` and other fields have been written and the `dict` has been built. It also reads `dict.getString("sn")` rather than the input map. So a pick with SN "0000000000000000" fails, but it leaves the device holding the rejected IMEI/SN data.

My fix is to move the SN check up next to `checkDeviceType`. It will read `map.getString("SN")` directly, which is the same value that is later assigned to `device.sn`. It keeps the same failure message, and I will update the comment to cover both checks. I am moving the check rather than snapshotting and restoring the device fields because that is simpler and matches the existing early-return pattern. A test should run a pick with an all-zero SN against a device that has known values. It should assert that the result is a Failure with "SN格式错误" and that nbid, sn, type and version are unchanged. A valid SN should still go through normally.